Fetching statistics for a community crashes: when a stats request is made with group ids, parsing the reply throws a "not implemented" error. Community stats should parse into the same list of chart items that user stats already produce, so callers can show charts for groups as well as users.

Right now `parse` in `StatsRequest` reads the "response" array and branches on which ids were set. The `uids` branch builds an `ArrayList<ChartItem>` from the array. The `gids` branch just throws `NotImplementedError`, and so does the `appId` branch. A null json or an empty array already yields an empty list for users. The reply shape for community stats is probably the same as for user stats, so the user branch should handle both. I'll let that branch take `uids != null || gids != null` and drop the throwing group branch, rather than copy the parsing logic. App stats stay unimplemented.

I'll update the doc comment so the empty-list rule covers community stats too. If any fields are user-only, they need a look to confirm they are read optionally. Tests should pin three things for a request with `gids`: a sample reply parses into chart items, a null json and an empty response give an empty list, and a json without "response" still throws `JSONException`.